When a user denies the storage permission on the splash screen, the app stays on the splash screen and never moves on. It should carry on just as it does after a denied camera permission. Also, a splash ad closed after the splash screen is gone always opens the main screen. That skips the PIN lock or the first-launch setup the user should see.

Today askForGallaryPermission calls prepare only when READ_EXTERNAL_STORAGE is granted. permissionDenied and permissionForeverDenied are empty, so a user who refuses storage is stuck on darSplashActivity. The camera request already moves on whatever the answer is. The simplest fix is to have both denied callbacks call prepare too, so that every outcome leads to the next screen. On a first launch the next screen is darPinSetupWizardActivity, and the splash activity finishes. The existing test that pins "denied storage keeps the splash screen" has to flip to expect that start and isFinishing.

The other flaw is in SplashAdListener.onAdClosed. When no activity is attached, it hard-codes darSlidingDrawerActivity. That bypasses the lock, while tryFinish presumably picks between the setup wizard, darLockActivity and the drawer. I'll repeat that same choice in the detached branch. It reads "is_my_first_launch" (default true) and then darSessionManager.getPinLock, and keeps FLAG_ACTIVITY_NEW_TASK because it starts from App.mContext. A test should cover the case that is not a first launch with the PIN lock on. It checks that closing the ad with no activity starts darLockActivity with the new-task flag.